ActionSelector converts OpenAction.ALL to a list through the project's own ArrayHelpers wrapper rather than the standard Kotlin collection helpers. We want it on the standard library call, so this file matches the rest of the codebase and no longer depends on that wrapper.

In the constructor, ActionSelector sets actions to a single-element list of OpenAction.OPEN_BESIDE when holderPair.settings.parent is null. Otherwise it converts OpenAction.ALL with ArrayHelpers.toList. The other branch already uses CollectionsKt.listOf. The same cleanup is happening in other classes: ArrayHelpers, Collections2, Checks and CollectionUtils calls become ArraysKt, CollectionsKt and Intrinsics calls. So the right fix here is the direct ArraysKt.toList equivalent, with an import of kotlin.collections.ArraysKt. A new local helper would keep the inconsistency alive.

The null-parent branch and canOpen keep their current code. ArraysKt.toList should give a list in array order with the same elements. It probably returns an empty list for an empty array and a single-element list for one element. I still need to check that ArrayHelpers.toList did nothing beyond a plain copy. A test should pin that a non-null parent yields every OpenAction.ALL entry in order, and that a null parent yields only OPEN_BESIDE.